The game-phone reader needs its merged text rows sorted in reading order, but the shared comparator class has no case for kind 22, which is still marked as left for its owner to add. Please support it so reading the in-game phone works and its lines reach the access check.

SortComparator picks its ordering by kind. Case 23 already orders ScoredLine objects by the top edge of their TextBox and then by the left edge. The class comment still lists 22 as a kind that its owner has yet to add. The phone path probably builds a SortComparator with kind 22 to sort the rows that MessageGrouper.mergeOverlapping produces. With no case 22, that call likely falls through to whatever the switch does by default. The rows are ScoredLine values and they want the same top-then-left order, so I'll make 22 fall through into case 23 rather than copy the comparison. A separate case that casts to some other row type seems unnecessary unless those rows turn out not to be ScoredLine. I still need to confirm that before relying on the cast.

The class comment has to drop 22 from the list of missing kinds. The comment inside case 23 should say that 22 covers the merged rows. Edge cases are the ones case 23 already handles: rows that share a top edge get ordered by their left edge. A test should drive the phone job end to end, with empty subtitle text and two phone lines, and check that the session still ends with "Account status ended". That proves the phone's rows get sorted and read without error.